The tab-based fragments (redeem points, buy packs, sub-account packs, non-login packs) resolve tab title colours through a project helper, ColorResolver in the permissionhelper package, and turn off the request progress indicator with disableProgress() on ApiRequest. We want these screens to use the standard AndroidX way of resolving colour resources and the request class's current method for hiding progress. That way the screens stop depending on an odd helper and stay consistent with one another. The tab colours and the progress behaviour should look the same as they do now.

Today RedeemPointsFragment imports permissionhelper.ColorResolver and calls ColorResolver.getColor(activity, ...) in three places. Two are in the tab select and unselect callbacks, which set white or black on the custom TextView. The third is where each tab's TextView is inflated, and it sets R.color.default_color. The banner request also calls request.disableProgress() before sendRequest(1, "getbanners", ...). SubAcNewPackages, NewPackages and NonOLoginOPacks follow the same pattern with their own colours.

The need is to get rid of the dependency on ColorResolver, a helper living in a package named for permissions. That is an odd place for colour lookup. ContextCompat.getColor(context, id) from androidx.core already does exactly this and handles the API-level difference, so swapping it in keeps the call shape: same context argument, same resource id. I am choosing it over keeping or moving the helper because nothing about tab colouring needs custom logic. For the progress call, ApiRequest apparently exposes hideProgress(), and all four fragments should call the same method. I still need to check that hideProgress() does the same as disableProgress() and really suppresses the loader for the request. It must not merely dismiss one already showing. If it doesn't, the banner load would start flashing a spinner.

Edge cases are small. `activity` must be non-null when the callbacks fire. The existing try/catch blocks around these calls stay and still log through AppLogger. Other callers of ColorResolver or disableProgress elsewhere in the project still need a look before either is deleted. A check should confirm that tab titles render with the same colours before and after selection, and that the banner request shows no progress dialog.